Page callback names are pasted into the script that delivers results, so a name with a quote produces broken or unintended script, and dotted names like "app.onResult" are never reached. Only plain, optionally dotted identifier names should be called; anything else should get no call.

Today trigger in WebApiModule puts callbackStr, exactly as the page sent it, inside window['...'] twice. A quote in the name closes that string early, so the text after it runs as script. A dotted name fails in a different way: it is read as one property with a dot in its key, not as a path, so the function is never found.

Escaping the name would fix the quoting but still could not resolve dotted paths. Instead I check callbackStr against an identifier pattern and call it directly as a property path. The pattern allows letters, digits, underscore and $, does not allow a leading digit, and allows dot-separated parts. A name that fails the check gets the same false result as a missing trigger. One thing changes: the old existence guard goes away, so an undefined callback probably now throws in the page instead of being skipped quietly. Tests should cover accepted names like "cb_1" and "app.onResult", rejected names containing quotes, spaces or parentheses, and a name starting with a digit.